The playlist manager mishandles two failure paths. When the loader reports failure without throwing, no error status is set, so the "playlist not loaded" broadcast still reports LOADING. When expansion is cancelled, the handler keeps running after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist. Failures should surface as ERROR_LOADING, cancellation should stop expansion outright, and the audio service should receive the expanded playlist.

Right now loadPlaylist sets FRESH or STALE on success and NOT_FOUND or an error status from the exception handlers. When loader.isFailed() is true without an exception, it falls through and sets nothing. The not-loaded broadcast sends whatever the status is, and a comment there even admits that an invalid file goes out as LOADING. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, and I'll drop that comment because it stops being true. A cancelled load still leaves the status alone. That is deliberate, so cancellation isn't mislabelled as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after it. Returning there is simpler than guarding every later step with the error flag, and the code after it could overwrite the cancellation status. On success, AudioService.onPlaylistExpanded currently receives loadedPlaylist, and it should get expandedPlaylist. The other playlist manager variants need the same three fixes.

Tests should check three things. A loader that fails without an exception yields a not-loaded broadcast with ERROR_LOADING. Cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. The audio service receives the expanded instance.